Renaming a sheet should also update the chart series formulas that refer to it, so that charts keep pointing at their data. Right now this update is written against accessors the chart series model no longer offers, so it breaks. Category and value formulas that start with the old sheet name should get the new name.

Today the rename task walks `cellSeries.getSeries()` and reads and writes `getTextFormula`/`setTextFormula` and `getValueFormula`/`setValueFormula` on each `Cell2`. Those accessors no longer match the series model. It now hands out its elements through `getCells()`, and the formulas live in the generic fields: `getText()` holds the categories formula and `getComment()` holds the values formula. I switch the loop and the reads over to these, and I mark each read with a comment because the names no longer say what they hold.

For the writes I use `setComment` and `setText`. I still need to check in the model exactly which field each setter writes, so that the rewritten categories and values formulas land where the renderer reads them. Everything else stays as it is: null series and null formulas are skipped, the case-insensitive prefix test on `oldNameLower` is kept, `FormulaUtils.replaceSheetName` does the rewrite, and the extra `XPOISeries` formula is touched only when the values formula matched.

A test should rename a sheet and then check three things. The categories and values formulas are both rewritten and read back correctly. Matching ignores case. A formula that contains the old name only further in is left alone.